The callback interface that pages and activities implement for server replies is called MessageListener2, a numbered name that says nothing about its role. It should be renamed to something descriptive, and every screen should implement it under that name, so the request-reply path reads clearly.

SettingAccountModifyPasswordActivity extends BaseActivity and implements TextWatcher, View.OnFocusChangeListener and MessageListener2 from com.lenovo.homecloud.network. It imports ServiceRequestFactory from the same package, so it probably gets its server replies through that listener. The "2" suffix reads like a second version of some other interface and hides what the contract is for. I am renaming the interface to RequestListener. A rename is enough: the methods stay, and only the type name changes.

Keeping the old name as an alias that extends the new one would leave two names for the same contract, so I am doing a clean rename across all implementers. That covers AccountSettingPage, RegisterView, LenovoIdLoginView, ModifyDeviceNamePage, MusicUploadView, UploadView, SettingAcountModifyEmailActivity, ShareFolderView and LocalFileUploadActivity, plus javadoc that names the interface. Any code that passes these listeners into requests probably refers to the type too and needs a look. No behaviour should change. The real check is a clean compile with no remaining references to MessageListener2, and the password-change flow should still receive its replies.